The MaskView constructor keeps the drawable it reads from the maskDrawable attribute in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the constructor reads clearly. Behavior must not change. Do the same kind of cleanup for vaguely named locals and parameters elsewhere in the preview views.

Right now the constructor gets the styled attributes, reads R.styleable.MaskView_maskDrawable into `temp`, and recycles the TypedArray. If the drawable is a StateListDrawable it goes into stateDrawable. Anything else, null included, goes into this.drawable. The name `temp` hides that this is the mask drawable from the attributes. I'll rename it `maskDrawable`, after the attribute, and leave the branch logic exactly as it is. The same cleanup applies to `view` in PreviewView.setPreviewSource, which is really PreviewData, so it becomes `previewData`. It also applies to `f` in PreviewRelativeLayout.onLayout, which is a scale factor, so it becomes `scale`.

The null check before instanceof is redundant, because instanceof is already false for null. Even so, I'll leave it in so this stays a pure rename. Every rename is local to one method, so no callers change and nothing new needs a test. Existing behavior stays the same, and a quick check that the module compiles is enough.